In the cart, the "complete your meal" strip shows product cards with an image, a name and a price, but tapping a card does nothing. A tap should add that product to the cart, or add one more if it is already there, just as adding from the menu does, with the total updating.

Today the card's view holder only finds its image, name and price views and binds them. No click handling is set up. Its ItemListener interface, the type that holds the list the card belongs to, has no methods, so the card has no way to report a tap. I'll set a click listener on itemView in the constructor. It reports the tap to the listener as the adapter position and gives a method on ItemListener for that. The holder doesn't own the data, so it passes a position rather than a product. The adapter holds the current list and can look the product up. The position can be NO_POSITION while items change, so the adapter side has to check for it before indexing.

Above the card, the chain needs wiring too. The adapter hands the product to the strip's row. The row needs the cart passed in at construction, which also touches subclasses like the Hardee's row. The cart then adds through the view model as an upsell. A test should tap the first card, Cola, and check four things: a Cola line appears with quantity 1, the total rises, a second tap makes it 2, and the line count stays the same.